AppInfoHelper stores the download QR code URL and the customer service phone under setter names that don't match their getters (saveAppCodeUrl/getDownloadCodeUrl, saveSourceTel/getServicePhone). Callers have to be told through a class comment that the mismatched names share a key. Give each pair matching names so the pairing is obvious from the names alone.

Right now SourceModeCallback.saveSourceMode writes result.appCodeUrl through saveAppCodeUrl. It writes the contact number through saveSourceTel, falling back to "4001234567" when sourceTel is null or empty. Readers use getDownloadCodeUrl and getServicePhone. The keys already line up: KEY_APP_CODE_URL and KEY_SERVICE_PHONE. So behaviour is correct, but only the class and getter Javadocs explain that these differently named methods are the same setting. I'm renaming the setters to saveDownloadCodeUrl and saveServicePhone. That makes the reader's name the canonical one, since it describes what the value means to the app rather than where the server field came from. The alternative would be renaming the getters, but that would spread API-field names like sourceTel into UI code.

The preference keys stay as they are, so values already stored on devices remain readable. The class comment about mismatched names goes away, and the getter Javadocs should name the new setters. Every caller has to move to the new names: this callback and the order-detail and settings tests. Any other callers still need a search. The existing tests already check that a saved phone is dialled and that the download button appears once a URL is saved. They only need the new names.